The activities still refer to an older set of helper names. They use the callback type ApiCallback, and on ToastUtils they call isValidPhone and showError, with some screens calling showToast with an error code. The helper layer now exposes different names, so screens such as the staff-card binding screen need to follow it. Without that they won't compile or behave consistently. Error reporting and phone validation should work the same across all screens.

Right now the staff-card binding screen does two things. It checks the session's mobile with ToastUtils.isValidPhone before asking MemberApi for an SMS code. It also submits the code and card number ("yzm", "cardno") through FirstCardApi.bindStaffCard. Both calls take an anonymous ApiCallback<String>, and both report failures through ToastUtils.showError. These names need to line up with the callback type and toast helpers the rest of the app is moving to. The screens being updated alongside this one switch to SimpleApiCallback and ToastUtils.showErrorToast. Some of them had been routing errors through showToast(activity, code, msg), so that path is also being unified on showErrorToast.

I'll keep this file's changes to renames only. That means swapping the import and the two anonymous callback types to SimpleApiCallback, replacing showError with showErrorToast, and replacing isValidPhone with isMobileNumber. The control flow stays the same: the "手机号码不正确" early return, the request field spellings, and the onError(int, String) signature. I still need to confirm three things before committing. First, that SimpleApiCallback declares onError with that exact signature, plus the success method these overrides rely on. Second, that isMobileNumber accepts and rejects the same inputs isValidPhone did. Third, that no other caller in the project still uses the old names. A test should check two cases. An invalid mobile must never reach getSmsCode. An error from either request must show the server message through the new toast helper.